The profile session interface has method names that do not describe what the methods return. getRouter returns the profile view model. getUserId, getAvatarUrl, getAuthToken, getUsername and getSessionToken return the formatted languages, skills, portfolios, associations and educations text. Other methods have similar mismatches, such as getPreference, getLocalised, translate, hasFlag and setLoggedIn. Because of this, the CV summary screen looks as if it shows auth tokens and user IDs in its sections. Please rename these methods so each name says what it does. Behaviour should stay the same.

The summary activity fills its header from profileStore.getRouter(), which returns a ProfileViewModel. It then fills each section through showSection. The languages section takes getUserId(), skills takes getAvatarUrl(), projects takes getAuthToken(), associations takes getUsername() and education takes getSessionToken(). In UserProfileStore these methods build display strings. For example, getSessionToken loops over profile.educations.data, and getUserId joins language names with " | ". So the screen works, but anyone reading it would think it shows credentials. The names are the whole problem.

I will rename each method after what it returns. That gives getProfileViewModel, getLanguagesText, getSkillsText, getPortfoliosText, getAssociationsText and getEducationsText. The lookup helpers become getLanguageName, getLanguageLevelName, getNationalityName and isFavourite. setLoggedIn becomes setMobileVerified, because it calls user.setMobileVerified on the stored user. I could add well-named wrappers and leave the old names in place, but then the misleading names would stay on ProfileSession and keep getting used. A straight rename is cleaner. Callers need updating: DashboardFragment, DetailLoader, ApplyActivity, the internal call in getLanguagesText, and probably other places I still need to search for. I will avoid any change to logic. The empty-list checks that return "" stay as they are. So does the null-profile check around the avatar.

Since ProfileSession extends Serializable, renaming methods changes the default serialVersionUID of UserProfileStore, which would affect stored data if none is declared. Tests should confirm that each section still gets the same string as before. Languages should be separated by " | ", and an empty list should still give "", which hides the section. The favourite lookup and the mobile-verified setter should behave exactly as they did under their old names.